The Website activity classes are meant to behave the same, but each one names and writes the same things in its own way. One calls the parent-reachability checker activityHelper, another helper, parentHelper or navigationHelper. Local dialog builders go by alert or dialog. API levels appear as bare numbers in some places and as named codes in others. Classes are sometimes spelled fully qualified and sometimes imported. Fields and members are sometimes prefixed with "this." and sometimes not. This makes the classes harder to compare and maintain. I want them brought to one consistent style with no change in behaviour.

In this activity the static MivorioActivity.ParentChecker is named activityHelper, and isParentReachable calls activityHelper.isReachable(this, uiTheme). The sibling activities hold the same checker as helper, parentHelper and navigationHelper. I'm settling on parentChecker everywhere, since it says what the object is. The field is private and static, so renaming it here only touches isParentReachable. The boolean useExternalBrowser is also private. Its comment says it makes links the WebView cannot load open in other apps, so openLinksExternally describes it better than a name about a browser. It is read in the sms/smsto branch and the branch that opens the converted URI outside the WebView, and both references get renamed with it.

The rest is style. The API-21 check compares SDK_INT to a bare 21. I'll write Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is unchanged. The reflective invoke catches java.lang.IllegalAccessException and java.lang.reflect.InvocationTargetException by full name. IllegalAccessException lives in java.lang and needs no import. InvocationTargetException does, so I'll add that import. The asset URL is built as "file://" + "/android_asset/Website721373" + navPageName. Joining the two literals gives the identical string "file:///android_asset/Website721373" followed by the page name. Redundant "this." qualifiers on fields and on getPackageName and findViewById come off: pageLoading, currentUrl, pendingGeoCallback, pendingGeoOrigin. None of these is shadowed by a local or parameter of the same name in the methods involved, so every reference still reaches the same field.

There is one case where I have to take care. The "this." on lastUrl and launchIntentForUri sits inside the inner WebViewClient, where lastUrl is a member of that client. I'm leaving those qualifiers alone so nothing starts resolving to a different scope.

In the connection-error handler, the AlertDialog.Builder local is called alert. In the geolocation prompt there is a builder plus a separately named dialog that is created and then shown. I'll name both builders builder. The prompt can chain create().show() because the dialog reference isn't used after that. The click and cancel listeners are built before the builder, so they don't depend on that variable.

In shouldOverrideUrlLoading, newUri is a String and oldUri is a Uri. Those names read backwards and hide the types. They become externalUrl and externalUri, matching what IntentFactory.toExternalUri returns. That covers their uses in the IntentHelper.openUrl call, the lastUrl assignments and the failure toast. The parameter failErrorMessage in startIntentWithFallback is really a string resource id passed to Toast.makeText. I'll rename it failMessageId and update the Javadoc line that names it.

The sibling activities get the same treatment. The parent-checker field becomes parentChecker. Builder locals become builder, and in one of them the final webview alias goes away in favour of a final view parameter. Bare API numbers become VERSION_CODES constants, for example >= 21 becomes LOLLIPOP. Website721372's ad-loading lines drop their fully qualified names once it imports LinearLayout and AdConfig. Other files also change, and it still needs checking that every renamed private member is updated within its own class.

No behaviour should change, so there is nothing new to test. A build proves the renames are complete. A short smoke check should confirm a few things: the navigation-page asset still loads, the no-connection dialog's Retry and Cancel still work, the geolocation prompt still sends its answer to the pending callback, and external links still open outside the WebView when openLinksExternally is true.